The shared string and dialog helpers are being renamed to clearer names. For example, StringUtils.toSpannedText, which turns an HTML-marked string into styled text, becomes StringUtils.fromHtml. The second guard screen still calls the old names and will not compile once the old ones go away. It needs to use the new names and keep the pink, highlighted day count.

Right now GuardTaActivity2 has two branches that depend on guardUserVO.isOverdue. The not-overdue branch uses shouhu_ta_day and the overdue branch uses shouhu_ta_day2. Each branch formats a localized string with String.format. It wraps guardDay in StringUtils.colorText using "#FF5EC6", then passes the result to StringUtils.toSpannedText before setting it on tvGuardTaInfo. The rename affects the whole project, so toSpannedText is going away. Adding a forwarding alias would be another way to do it, but it would leave two names for the same behaviour, and GuardTaActivity is already moving to fromHtml. So I am changing both call sites here directly. The tag image, its visibility and the confirm-button text stay as they are.

The rest of the work is already under way elsewhere. Dialogs are moving from rootView to mRootView, and some overrides and helpers get new names. I should search the project for any remaining toSpannedText callers. I also still need to check that fromHtml handles colorText's markup the same way the old helper did. A quick check for both states, overdue and not overdue, should confirm that tvGuardTaInfo shows the day count in pink and not as raw markup.